The setters on ContactlessTransactionInfo all take a parameter called `str`. That holds for the token reference, transaction identifier, amount, currency code, timestamp, merchant name, merchant type and merchant postal code. In IDE hints and generated docs, every one of them shows up as `setX(String str)`, so the signature tells a caller nothing about what value it expects. Each parameter should be named after the field it sets. Behaviour must stay exactly the same. The same cleanup is being done across the related transaction, token and enum classes so the API reads consistently.

Today each String setter in ContactlessTransactionInfo assigns its argument straight to the matching `m`-prefixed field, for example `setMerchantName(String str)` storing into `mMerchantName`. The logic is fine. The problem is only that the parameter name carries no meaning, which makes parameter hints and any generated documentation useless for telling the setters apart. The fix is to rename each parameter to the field name without the `m` prefix: `tokenUniqueReference`, `transactionIdentifier`, `amount`, `currencyCode`, `transactionTimestamp`, `merchantName`, `merchantType` and `merchantPostalCode`.

I keep the `this.` qualifier on every assignment. With a parameter like `amount` it would not strictly be needed, since the field is `mAmount`. Keeping it matches the surrounding getters, which already use `this.`, and makes the field access unambiguous. I leave alone the setters for the enum-typed fields, TransactionType and AuthorizationStatus, because I'm not touching those hunks here. I'm not renaming the fields themselves either. Dropping the `m` prefix would spread far beyond naming clarity and could affect any reflection- or serialization-based mapping that keys off field names, which I'd want to check before even considering it.

Parameter names are not part of a Java method's binary signature, so callers need no changes and there is no compatibility risk. The sibling classes get the same treatment for consistency: ContactlessCardTransactionInfo, ContactlessCardTransactionHistoryInfo, GetPaymentTokensServiceInfo, the string-backed enums, BalanceInfo and MobileNumberInfo. Since nothing functional changes, no new test is really needed. The existing tests should pass unchanged, and a simple round-trip check that each setter's value comes back from its getter would confirm that no assignment was accidentally pointed at the wrong field during the rename.